The device instructions screen is fragile in three ways. Any link whose URL contains "tel:" anywhere, even in a query string, is treated as a phone call instead of being loaded in the web view. A device-info response that is malformed or missing its nested "data" fields is not handled and can crash the app instead of falling back to the locally saved device type. Leaving the screen before the request finishes can still deliver results or errors to a destroyed view. Only real tel: links should dial, bad payloads should fall back, and late responses should be ignored.

Today showWeb installs a WebViewClient whose shouldOverrideUrlLoading checks url.contains("tel:"). An ordinary page link that carries "tel:" somewhere in its path or query, for example as a parameter value, is routed to requestPermission and never loads. What is wanted is a check on the scheme only, so I'm switching to url.startsWith("tel:"). The existing comments say the match happens anywhere in the URL, so I'll reword them to describe a scheme check.

deviceNumInfo builds a Single that calls the network API and subscribes with a success Consumer and an error Consumer. The success Consumer parses a doubly nested payload: the outer JSON's "data" is itself a JSON string whose own "data" holds the DeviceModelBean. getString throws JSONException when a key is missing, and if Gson returns null the getters throw a NullPointerException. Those exceptions escape from inside accept. In RxJava 2 a throw from the success consumer does not reach the error consumer. It probably goes to the global error handler, which by default crashes. So a payload that arrives but can't be used never gets the fallback that the method's doc comment promises: "failure picks it from the locally saved device type".

I'll wrap the whole parsing block in a try and catch Exception broadly, because JSONException, NullPointerException and Gson's parse errors all mean the same thing here: use local data. The fallback reads "device_num" from SPUtils, then reads device_num + "device_type", and passes the result to selectModelerror. This probably matches what the error consumer already does, and I should confirm that so the two paths stay consistent. I could instead map and parse inside the Single so that parse errors reach the error consumer. That would mean restructuring the chain, and the catch keeps the change local.

For lifecycle, the subscription is currently fire-and-forget. If the user leaves the screen, onDestroyView unbinds the views with mUnbinder.unbind(), yet the response can still arrive and call selectModel or selectModelerror against views that no longer exist. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView. I'll dispose it before unbinding, so no callback can reach views that unbind has already released.

Disposing creates its own problem. The API callback inside subscribe calls e.onError(matrixError) with no check. Once the Single is disposed, RxJava 2 routes that error to the global handler as undeliverable, which can also crash. So the error callback needs to check e.isDisposed() first and stay silent if the subscriber is gone. The success callback probably calls onSuccess, which a disposed emitter simply drops, so it doesn't need the same guard. I should still look at it to confirm. If deviceNumInfo can run more than once per view, the field would hold only the latest Disposable. I should check how often it is invoked.

Tests should pin down four things. A URL beginning with "tel:" still triggers the permission and call flow, while an http URL that contains "tel:" later in the string loads normally. A response missing either nested "data" key, or one whose inner JSON doesn't map to a DeviceModelBean, falls back to the locally stored device type with no crash. A valid response still produces selectModel with the concatenated firmware code and boilerType. Destroying the view before the API answers, with either success or error, causes no callback and no undeliverable-error crash.